Custom views and view holders across modules each inflate their layouts through a local `inflateView` helper. The codebase should use the shared inflation extension from the design util package instead. That keeps one consistent inflation helper and lets the duplicated one go. VerticalStep needs to follow suit without changing behaviour.

VerticalStep imports `inflateView` and calls it from `init` with `R.layout.vertical_step` and `true`, so the layout attaches to the view itself before the lazily bound `VerticalStepBinding` is first read. The same helper appears in many view holders and views, such as Badge, BulletListView and TitleViewHolder. Those call sites are moving to `inflate` from `ru.taltavia.qpay.util.design.ktx`, so VerticalStep should move too. I call it with the same layout and attach flag. I am relying on `inflate` having the same receiver-on-ViewGroup semantics, which I still need to confirm in the util module.

While I'm here, I import `VerticalStepBinding` from the module's generated `databinding` package, matching how several of the other files now reference their bindings. If the layout doesn't attach, the lazy binding would fail to find its views on first access. A UI test should check that constructing VerticalStep yields a binding whose views resolve immediately.